The disk-cache key generator is moving its pool of SHA-256 digest holders onto Glide's thread-safe factory pools, but AdsHelper, which it passes in as the pool's factory (created as AdsHelper(6)), is not accepted as a Glide pool factory. Its SHA-256 branch also builds an object the new pool cannot track. The key generator should build, and its pooled digests should be created and reused as before.

AdsHelper is a single class that plays many interface roles, chosen by mId. One method switches on the kind. One case returns an H1.C, and the default branch wraps MessageDigest.getInstance("SHA-256") in a J1.f_2. It rethrows NoSuchAlgorithmException as a RuntimeException. SafeKeyGenerator now calls FactoryPools.threadSafe(10, new AdsHelper(6)) and keeps the result as an androidx Pools.Pool. So AdsHelper has to implement com.bumptech.glide.util.pool.FactoryPools.Factory. The object it creates must also be a FactoryPools.Poolable so the pool can read its StateVerifier. That object is cache.disk.DigestHolder, which now implements Poolable through getVerifier(). I'll add Factory to the implements list and have the default branch return a DigestHolder. That keeps one dispatch point rather than adding a dedicated factory class. I still need to check that kind 6 actually reaches that default branch, and that the Factory's create method lines up with the existing switch method.

While in the file, I'll simplify the buffer read that follows the length-prefixed UTF-8 writes to readByteArray(). It still drains the whole buffer, so the returned bytes should not change. A test should get a holder from the pool and check it wraps a SHA-256 digest. It should release the holder and get it again without the verifier complaining. It should also confirm that safe keys for the same input match the earlier ones.